When scrolling the deals list, rows show data from other deals. A status badge such as "sold out" stays on a row whose deal has no status. The expiry label keeps text from a previously shown deal. A row with no image URL can end up showing another deal's photo after a late load finishes. Each row must reflect only its own deal, however far the user scrolls.

The adapter reuses row views through a holder. Its getView only sets some fields on some paths. The status block makes holder.status or holder.status1 visible for certain statusSet values, but nothing resets them first. So a recycled row whose status matches none of the branches keeps the previous row's badge. tvExpiryDate seems to have its text changed on one of the status paths. The else branch hides after and shows tvProductExpDate, but it never puts the expiry label back, so the changed text carries over. For images, an empty url sets the rectangle drawable. A Picasso load started for the view's earlier row may still be pending, though, and would then overwrite the placeholder.

My fix resets the status views before the status checks instead of adding more else arms. I set both status views to GONE before the checks, so any branch only needs to turn its own badge on. To restore the expiry label I store its default text in the view's tag when the row is inflated. The else branch sets the text back from that tag, so the layout text is not repeated in code. I should check that nothing else uses tvExpiryDate's tag. For an empty url I cancel any Picasso request on the image view before setting the drawable. A test should recycle a view from a soldout row into a row with no status and check that no badge shows and the expiry text is the default. Binding an empty url after a pending load should leave the rectangle.